The group repository's read calls are being renamed to a consistent observe-style naming. UpdatesFragment's addGroupUpdates still calls the old getGroups and getGroupMembers names. The updates list needs to keep collecting group updates under the renamed calls, with no change in behaviour.

Right now addGroupUpdates asks groupRepository for the group list. If that result is not pending, it walks each group. For every group with exists == TriState.YES that is not hidden, it fetches the member list for that group's uri and returns true when the members are still pending. The repository's accessors are being renamed across the codebase, with observeGroups, observeMembers and observePictures among the new names. The old names in this method have to follow, or the method stops compiling. I only swap the two call sites. The pending checks, the TriState.MAYBE handling and the hidden filter all stay as they are. I'm not adding a compatibility alias because every caller moves together.

I should probably confirm that observeGroups and observeMembers still return the same TaskResult contents, lists of Group and member objects. The cast to List<Group> relies on that. A test should check that a pending group result, or pending members for a visible existing group, still makes addGroupUpdates report missing data. Hidden groups must still be skipped.